The menu screen class uses vague field and method names like count, index, data, mark, shown, flagA–flagF and loadStateOne…loadStateThirteen. Readers can't tell what each one holds or which screen a state loads. Give them names that say what they mean. The tests that read these fields by name through reflection must keep passing against the new names.

GameScreen keeps its menu state in fields like count, index, data, selectedCode, mark, slots, tick and the static flagA–flagF. Its onEnter switch sends state numbers to loaders named loadStateOne, initStaticSheet, initStaticList and similar. PicrossGame and PuzzleScreen call into it too. PicrossGame sets GameScreen.shown depending on whether the record store exists, and PuzzleScreen calls initStaticSheets, tickStaticSheetB and initSheetPaint for its help dialog. I'm renaming to what each thing does: itemCount, puzzleIndex, launchedBefore, loadMainMenu, loadPuzzleSelect, loadHelp, paintHelp and so on. A comment block would have been cheaper, but the names show up at every call site, so renaming helps more. This is meant to be a pure rename with no change in behaviour.

The risk is string-based access. JobsTest reads private fields with Phone.get(screen, "count") and Phone.get(select, "index"). The compiler won't catch these, and after the rename they would fail at run time when the field lookup finds nothing. I need to update those strings to "itemCount" and "puzzleIndex". "cursor" keeps its name, so that assertion stays as it is. I should also search the other tests for any string naming a renamed field. The existing tests then act as the check: the main menu still reports 5 entries, and 6 when Picross.jad supplies a link. The puzzle index still moves from 3 to 2 with the same keys.